The repository classes no longer compile against the OkHttp version the project now resolves. Wherever they log or report the request path, they read the URL with Kotlin property syntax (`raw().request.url`), which that OkHttp line does not offer. This breaks every network repository: story actions, bank card lookup, SWIFT transfers, and pay-and-transfer. Logging and error messages must keep showing the request path in exactly the same text as today, so that failing endpoints can still be identified. Any call sites that pass API parameters by a name the current interface no longer uses need fixing too.

In `StoryActionRepo`, each request method follows the same pattern. It runs the call, and if a body comes back it reads the string, logs it under "IdramCallInformation" with "(Path = …), Response" and parses it with Gson. If only an error body comes back, it logs "(Path = …), Responce" and returns `ApiError` with the error body. If neither is present, it returns `ApiError("Something went wrong (Path = …)")`. Every path fragment comes from `response.raw().request.url`, and this happens in five methods, each with three uses.

That expression relies on OkHttp 4, where `Response.request` and `Request.url` are Kotlin vals. The project now builds against an OkHttp 3-style API, where these are Java methods called `request()` and `url()`. They are not `getX` getters, so Kotlin cannot map them to property syntax, and every `.request.url` fails to compile. The fix is to call `response.raw().request().url()` everywhere. I need to check the resolved dependency version to confirm this. Under OkHttp 4 those method forms are probably deprecated at error level, so the new form only builds if the library really is on the 3.x line.

I considered adding a small extension such as a "requestPath" helper on `Response` to hide the accessor difference in one place. That would be tidier. However, the code repeats this expression inline in every repository, and a one-to-one replacement keeps each call site readable and is easy to review. The same textual substitution applies to `FromBankCardRepo`, `SwiftTransferRepo` (which names its response `resp`), and `PayAndTransferRepo`. In `PayAndTransferRepo`, `api.postRequest` is called with the named argument `requestUrl =`, but the interface it compiles against now names that parameter `url`, so those calls must switch names as well. I still need to check the remaining repositories and anything else that calls `postRequest` by name. A project-wide search for `.request.url` and `requestUrl =` should catch them.

Behaviour must not change. `HttpUrl.toString()` prints the same URL either way, so the log lines and the "Something went wrong (Path = …)" message keep their current wording. That includes the existing "Responce" spelling and the double space after "Response". I will leave those strings alone, since callers or log filters may match on them. The fallback still runs only when both `body()` and `errorBody()` are null. The `else` branch that returns `callAndMessage.second` when there is no response at all is untouched. Gson parse failures still become the generic `ApiError` without a path.

One edge to keep in mind: `raw()` is always non-null on a Retrofit `Response`, and so are the request and its URL, so the method form adds no null handling. The `!!` on `body()` in `FromBankCardRepo` is already guarded by the preceding check, and I won't touch it.

For tests, the key point is that the module compiles against the resolved OkHttp. Beyond that, a test with a mock web server should pin down that the empty-body, empty-error case returns an `ApiError` whose message is "Something went wrong (Path = " followed by the full request URL and a closing parenthesis. A second test should check that a call with an error body still yields `ApiError` built from `errorBody()`. Running one `PayAndTransferRepo` flow would confirm that the renamed `url` argument reaches the endpoint.